The widget tests repeat the same tap-and-capture and size-and-lay-out code. The calendar test copies the clock test's tap helper just to tap a view found inside a grid cell. The screenshot tool and the resize test each measure and lay out widgets their own way. Each step should be written once and shared, so the copies cannot drift apart.

Today ClockWidgetTest.tap(int widget, int view) finds the view in the widget's root and clicks it. It then idles the main looper and returns the next started activity from the application shadow. CalendarWidgetTest.tapDay does the same three steps, except that it reaches the view through a cell's text1 child. I'll make the clock helper take a View, and have the id-based overload look the view up and delegate to it. The calendar test can then call tap with the cell's text1 view and drop tapDay along with its now-unused Intent import.

Something similar goes on in Start and WidgetResizeTest. Both turn the SIZES dimens into pixels, measure exactly, and lay out at 0,0. Start.save also has a 0,0 "as laid out" special case. I'll pull this into Start.layOut and let save only draw. The calendar day-per-cell assertions should behave exactly as before, which pins down whether the shared tap is right.